Dismissing the annotation editor with "remove" still goes through the old action types and the plain SDK document. It does not match the rest of the annotation code, which now reports through the actions package and one change listener and works on the app's own document type. When a note is removed from its editor, the removal should reach that same change listener before the note leaves its page. Shapes should keep working as before: they stay on the page, lose their text, and produce no record.

Today `onAnnotationEditorDismissed` reads the document from `host.documentView` as a `PdfDocument` and hands it to `handleDismissed`. For a NOTE, that method calls `host.editorOptions.onAnnotationAction` with an `AnnotationAction2` built from `app.annotation.action.AnnotationAction.REMOVE_ANNOTATION`, and then removes the note through `document.getAnnotationProvider()`. The rest of the annotation code now uses `app.annotation.actions`, where a change is an `AnnotationActionRecord` delivered to `onAnnotationChanged` on an `AnnotationChangeListener`. The other handlers already record into that listener. This class is the one left on the old path, so a note removed from its editor never reaches the listeners the rest of the app watches.

I am not keeping a bridge back to the old `action` package or an adapter for `onAnnotationAction`. Doing so would leave two ways to report one event. Instead I am switching the imports to the `actions` package, building an `AnnotationActionRecord`, and calling `onAnnotationChanged`. The order stays the same: the record goes out before `removeAnnotationFromPage`, as the existing comment asks. The document type becomes `PdfDocument2`, both in the local variable and in the `handleDismissed` signature. That probably relies on `documentView.getDocument()` returning the app's document type, which I need to confirm. Any other callers of `handleDismissed` also need a look. The null-document early return stays.

The test runs under Robolectric on an annotated PDF and builds a real `AnnotationEditorLauncher` from a `DocumentView`. It should pin down the non-note branch. When a square with contents is dismissed with remove, its contents become null, it is still the only square on page 0, and no record is emitted. That last check confirms a shape does not report removal. The mode-handlers test also needs a launcher wired to the host's change listener.